The this-month ranking screen misbehaves around refreshes and reloads. If a load-more request is still in flight when the user pulls to refresh, its late answer can be treated as the first page and replace the list. When the server returns nothing, the refresh or load-more spinner keeps running. When the summary data is missing, the reload button can stay disabled, leaving the user stuck. The header can also be added twice across reloads. Each answer should land on the page it was asked for, spinners should always stop, and the reload button should stay usable.

In `getRankingListData` the request sends `String.valueOf(pageIndex)`, but the callback reads `pageIndex` again when the answer arrives and branches on `pageIndex == 1`. A pull-to-refresh probably resets `pageIndex` to 1. If it does that while a load-more is pending, the late load-more answer goes down the first-page branch: it builds a new adapter over that page's list and moves the counter forward. I will capture the requested page in a final local `page`. The callback will branch on `page`, and `pageIndex` will be set to `page + 1` rather than incremented from whatever it holds then. The sibling ranking activities get the same treatment, so the three screens stay consistent.

The indicators have two gaps. When the result is null, nothing calls `completeRefreshOrLoading`, and the existing comment admits the spinner is left running. On "10001" for the first page, only `refreshComplete` is called. I will call `completeRefreshOrLoading` on both paths so whichever indicator is active stops.

In `initThisMonthRankingData` the header guard is `recyclerView.getChildAt(0) == null`. That tests whether a child view happens to be attached at the moment, not whether the header was built. With an empty list, or before layout, it can probably report no child even though the header exists, so a reload stacks a second one. Guarding on `textIncome`, which `addXrecyclerViewHead` presumably assigns, ties the check to the header's own views. I still need to confirm that nothing else sets or clears that field.

The callback comment says the reload button is re-enabled on every response because `reloadDataWhenNoNetwork` disables it. When `rankingIndexData` is null, though, no request is sent, so no response ever re-enables the button. I will enable it explicitly after `showNoNetworkConnectLayout`. Tests should cover four things. A page-2 answer arriving after a refresh must not replace the list. A null response must end the refresh or load-more state. The reload button must be enabled when summary data is absent. Reloading twice must leave a single header.